Replies to a test's HTTP requests can still be in flight when that test ends. They then land in the next test's fresh session, so one test's leftovers show up as another test's failure or odd state. Every Robolectric job test, this library-rules test included, should finish its own pending work before the next test starts.

Today the settling of a previous run happens at the start of the next test: AppRun.fresh() calls settlePreviousRun() first. CustomerJobsTest also has its own @After that calls settle(), noting that the last answers should reach their screens there and not in the next test's fresh session. LibraryRulesTest has neither. Its xUtils HTTP and DbUtils cache exchanges can leave answers queued that reach whatever test runs next. Tidying up at the start of the next test blames the wrong test. A per-class @After repeats itself and is easy to forget.

I am moving this into one shared JUnit rule from AppRun, settled(), probably an ExternalResource whose after step waits for the xUtils HttpUtils pool and the main looper to go idle. LibraryRulesTest only needs the @Rule field and the Rule and TestRule imports, the same as the other job tests except CustomerJobsTest, which also loses its @After. The rule should run even when a test fails. A check should confirm that a request left unanswered at the end of one test no longer reaches the next one.